The flag that says whether an image's files ship inside the app goes by unrelated names across the code: ratioTo, fitWithinBounds, visible, answered. None of them says what it controls, so readers are misled about what gets passed to the bitmap decoders. The name should state the flag's meaning consistently everywhere.

In ScaledImageSource the boolean is stored as fitWithinBounds and passed straight through to BitmapUtils.decodeSampledBitmap and decodeBitmap. That name suggests a scaling choice, but the flag actually tells the decoders whether the picture ships with the app. ImageLoader feeds the same value in as ratioTo. IllustrateDetail calls it visible, and HandbookRepository sets it from StoredRecord.isAvailable(). QuizDetail calls it answered, while its own comment admits it means the pictures are in the assets. QuizItemReplayAty branches on it to choose an image root from BitmapUtils.getImageRoot.

I'm fixing this by renaming, not by changing behaviour. In ScaledImageSource the field and constructor parameter become isFromApp, matching ImageLoader's display, loadImage and startLoad. The entity fields and accessors become offLine and isOffLine()/setOffLine(), and every caller and comment is updated to match. The argument order stays the same and no values are inverted, so the decode paths behave exactly as before. I should still check whether anything else calls isVisible() or isAnswered(). A test only needs to show that the same boolean reaches decodeSampledBitmap and decodeBitmap unchanged.